In the forecast screen, reloading the forecast list keeps adding results on top of earlier ones, so entries pile up. The selected forecast is also always the first entry, even when it isn't a 自考 entry. Results should replace the old list, and the first 自考 entry should be current.

Right now the success path appends the returned beans to forcastList without clearing it, so each load adds duplicates. It then scans the list for a levelName containing "自考". If none matches, it shows empty state 3. If one does, it clears courseList and sets currentForcast to forcastList.get(0). That is wrong when only a later entry matched, because a non-自考 profession gets picked. The scan already finds the matching bean, so I'll record it during the loop and use it as currentForcast. That is simpler than searching again afterward.

I'll clear forcastList before adding the new results. In the content branch I'll also clear items next to courseList, so whatever gets built from the new current forecast doesn't stack on stale rows. The size check for the arrow stays the same but now counts only the fresh list. The loop still needs every levelName up to the first match to be non-null.

A test should reload twice and check that the list size stays the same. It should also feed in a list whose first entry lacks "自考" and check that the matching later entry becomes current.